The profile header view holder no longer builds or works against the image library and the generated layout bindings the app now uses. Its image options, load listeners and several view references use names that the real library, the header layout and the item model do not provide, so the holder cannot compile. The avatar, the three header images and their placeholders, the title and subtitle text and the click handling should all behave as before. That means rounded, non-animated avatars with an error fallback, and an animated swap from placeholder to image once each header image arrives.

Right now the holder builds `avatarOptions` with a chain that includes calls named `n()` and `l(ImageResources.errorAvatar)`. The three header loads attach a `RequestListener<Drawable>` whose overrides are named `b` and `d`. These names are unclear, and none of them exist on Glide's `RequestOptions` or `RequestListener`, so every `override` there fails. The holder also reaches for `binding.tvUserName`, `binding.tvUserHeadline` and `placeholderFirst/Second/Third`, calls `src.getChildren()`, and calls `bindings!!.requestManagerFor()`. None of these match what the layout binding, the item model and the bindings helper expose now. Neighbouring holders are being moved onto their real bindings and libraries, and the progress target classes onto the real `com.bumptech.glide` types, at the same time, so this file has to follow them.

For the options, the intent is clear from context. `headerOptions` on the next line already uses `dontAnimate()`, and the avatar chain needs a fallback drawable. So `n()` becomes `dontAnimate()` and `l(...)` becomes `error(ImageResources.errorAvatar)`. The `CenterCrop` plus `RoundedCorners(16)` transform and the `RESOURCE` disk cache strategy stay exactly as they are. The listener methods become `onResourceReady` and `onLoadFailed`, with the parameter lists left untouched. `onResourceReady` keeps returning false so Glide still delivers the drawable into `imageFirst`, `imageSecond` or `imageThird` after the visibility swap.

For the views, the title and subtitle map to `titleView` and `subtitleView`, for both the click listeners and the `setTextAsync` calls. The placeholder views the listeners hide are probably the binding's `imageFourth`, `imageFifth` and `imageSixth`. I want to check the header layout before relying on that, because the pairing has to stay first with fourth, second with fifth, and third with sixth. Otherwise the wrong frame loses its placeholder. The `TransitionManager.beginDelayedTransition` calls on `headerLayout`, `frameSecond` and `frameThird` stay where they are, before the visibility changes, so the swap stays animated.

I could keep `getChildren()` and add a shim on the model, or wrap the request manager call. That would only spread the mismatch further. The model's current accessor for the nested list is `getSharedItems()`, and the bindings helper exposes `requestManager()`, so I call those directly. I still need to confirm that `getSharedItems()` means the same thing the comment calls "children". The guard decides whether the avatar and the header images load at all. If its meaning shifted, items would quietly stop showing images or start loading them when they shouldn't.

Some edge cases have to keep working. When `category`, `imageUrl` or `thumbnailUrl` is null or empty, `TextUtils.isEmpty` skips the load, and the placeholder stays visible with the image view untouched. The text is set whether or not the shared list is empty. The `thumbnail(0.8f)` on the second and third loads and the `NONE` cache on header images stay unchanged. I am not touching whatever the `onLoadFailed` bodies do beyond renaming the methods.

A test should bind a `PrintItem` with an empty shared list and non-empty URLs, then check three things. The avatar request carries the rounded transform, no animation and the error drawable. A ready callback hides the matching placeholder and shows the matching image. Title and subtitle land in `titleView` and `subtitleView`. A second case should leave one URL empty and confirm its placeholder stays visible. A third should use a non-empty shared list and confirm no image requests are made while the text is still set. Clicking the title and subtitle should reach the shared click listener.